Leaderboard displays such as holograms or scoreboards resolve our placeholders without a player. The top-position placeholders, such as %beastfactions_faction_at_top_position_1%, describe the server as a whole, so they should still return the faction name when no player is given.

The placeholder tests call PlaceholderAPI.setPlaceholders only with a real player (steve or alex), so the expansion's handling of a null player is never checked. The faction and player placeholders really do need a player: their faction, their power. The top-position ones do not, because they depend only on the ranking. I suspect the expansion checks for a player, or dereferences one, before it gets to the placeholder name. A leaderboard hologram would then probably get nothing back, or the raw token. I need to confirm how the expansion behaves today with null.

The fix is to resolve the player-independent placeholders before touching the player, and to require a player only for the placeholders that depend on one. I want to keep that split, not invent a fallback player, because a made-up player would give wrong faction data. The test pins that a null player still gets "Vikings" for position 1. The existing assertions keep the player-based output as it is.